The InetAddress serializer in package `o` is written against a set of local types with unclear names instead of Jackson's own serializer contract. Its entry points take a plain `Object` and cast it, and the shape setting is read through those same local types. As a result, Jackson cannot use it as a normal scalar serializer. I want it to plug straight into Jackson as a typed, contextual InetAddress serializer. Its output must not change: the host name by default, or the numeric address when a numeric or array shape is requested. Polymorphic type ids must keep working as before.

Today `setTopTag` extends `setImageClickListener` and implements `setUrlIcon`. Its plain write method, `AudioAttributesCompatParcelizer`, takes an `Object`, a `ReplayRepository` and a `setBadgeKind`, casts the value to `InetAddress` and hands it to the private helper. The typed variant, `RemoteActionCompatParcelizer`, asks a `setCommentCount` for an item and marks it with `InetAddress.class`. It then writes a prefix, writes the value, and closes with `count.read`. The contextual hook reads a `PlayerApiDefaultImpls` setting from the item or from `kind` and picks numeric output when the mode is numeric or `ARRAY`.

None of these names tell a reader, or Jackson, what role they play. Inferring from usage, the roles are probably the scalar serializer base, the generator, the provider, the type serializer, the writable type id, `JsonFormat.Value` and `JsonFormat.Shape`. I can't lean on "probably" in code that has to be driven by Jackson. So I'm rebasing the class on `StdScalarSerializer<InetAddress>` and `ContextualSerializer` and writing against the real API: `serialize`, `serializeWithType`, `createContextual`, `typeId`, `writeTypePrefix`, `writeTypeSuffix`, `handledType`, `findPropertyFormat`, `getDefaultPropertyFormat`, `getShape` and `writeString`.

I could keep the local types and add a thin adapter that forwards to them. That would leave two layers describing the same thing and keep the casts from `Object`. Making the class generic over `InetAddress` removes the casts entirely. It also lets the compiler check that the overrides really match Jackson's signatures. I'm keeping the field and the private helper under their current name, `IconCompatParcelizer`, so the behaviour-bearing code stays put, and I'm updating the in-code comment so it names `writeTypeSuffix` instead of `read`.

Several behaviours must survive exactly. A null format setting means host-name output. A numeric shape or `ARRAY` means numeric output. `createContextual` returns `this` when the resolved flag already matches the field, and otherwise returns a new `setTopTag(asNumeric)`. On the host-name path the helper trims the text at the `/` separator: it drops a leading slash when the separator is at index 0, and otherwise keeps the part before it. In the typed path, `forValueType` is still forced to `InetAddress.class`. That way an `Inet4Address` or `Inet6Address` gets the base type id rather than its runtime subclass. The value is still written between prefix and suffix, using the prefix returned by `writeTypePrefix`.

Beyond the method bodies, I still need to check the no-argument constructor. It now has to satisfy `StdScalarSerializer`, so its `super` call must pass `InetAddress.class` so that `handledType()` returns the right class. I also need to check wherever this serializer is registered. If callers reached it through the local interface types, they should now see it as a plain `JsonSerializer<InetAddress>`. The local wrapper types may become unused once nothing else refers to them, but that needs a look across the project before touching them.

Tests should cover several cases. An `InetAddress` created with a host name should serialize to that name. An address without one should serialize to its numeric literal with no leading slash. A property annotated with a numeric or `ARRAY` shape should produce the numeric literal. With default typing enabled, an `Inet4Address` should carry the `InetAddress` type id and round-trip as a string. Finally, `createContextual` should return the same instance when the shape doesn't change the flag.